The chat-room message helper no longer builds against the code around it. The custom-message listener interface has renamed callbacks, the tracking event classes use new parameter names, the IM helper exposes its system-notification listener as a property, and the app object is now reached differently. The room screen also calls the helper through names it does not offer: registering a listener, joining and leaving the IM room, sending, and caching notices. The helper needs to compile again and serve those callers, with message routing and event reporting unchanged, so the voice room's chat works again.

Today the helper is a singleton object that does three jobs. It receives IM messages and system notifications and routes them to one `msgReceiveListener`. It sends messages, running a word check in a coroutine for type 1. It reports join, exit and receive events through `TrackEventHelper`. Type 1 messages are cached and passed to `onOptionalMessage`. Type 2 messages are cached and passed to both `onOptionalMessage` and `onMessage`. Type 12 content is decoded into a `VoiceRoomCmd` and passed to `onCmd`. A send error with code 4010 masks the cached message as "***" and triggers `onOptionalMessage(null)`.

The trouble is that every neighbour has moved. `OnCustomMsgReceiveListener` now declares `onReceiveEmojiMsg`, `onReceiveSystemMsg` and `onReceiveNormalMsg`, so the old names don't resolve. The mapping is one to one: the old generic message callback becomes the emoji callback, the command callback becomes the system one, and the optional one becomes the normal one. I keep the same dispatch per type, including the null call on 4010. `onReceiveNormalMsg` now has an empty default body, which fits the float window manager's empty override. `BaseEvent` takes `roomId`, `voiceId`, `imId`, `playerId` and `message`. The payload classes `ReceivedCusMsgEvent`, `JoinImEvent` and `ExitImEvent` take `ope`/`content` and `result`/`errMsg`/`code`. `MgIMHelper.systemNotificationListener` is assigned as a property in both `joinRoom` and `clearImHelper`. The coroutine scope is built from `BaseApp.app`. All of these are renames of what is already passed; the values stay the same.

The callers in the room screen expect a Java-style surface: an `instance` accessor, `setOnCustomMsgReceiveListener`, `joinImRoom`, `leaveRoom`, `sendMessage`, `addNotification` and `cacheCustomMessage`. I could rewrite each call site to use the object's existing members. Thin delegating members on the helper are smaller, though, and leave one implementation behind each name. `instance` just returns `this`. `joinImRoom` forwards to `enterChatRoom`, `leaveRoom` forwards to `reset` with an empty default completion, and both notice methods forward to `cacheMessage`. `sendMessage` wraps `sendImMsg` with an `MgImSendMsgListener` whose success calls the caller's lambda. Its `onError` is empty, so a failed send never reaches the caller. That path still needs a look.

There are a few edge cases. The type 1 send still returns before the word check finishes, so `onSent` fires asynchronously. A caller passing a null IM room id goes through the same paths as before. The inline comments that still mention `onOptionalMessage` and `onMessage` will be stale after the rename. I'd like to update them, but they don't affect behaviour.

Other files have to agree with this. The listener interface, `BaseEvent` and its payloads, and `MgIMHelper` have to match the names I use. Every implementer of the listener, such as the float window manager, must override the new names. The room screen code that calls the new entry points probably needs a check that its lambda shapes match. `joinImRoom` in particular forwards a two-boolean callback.

A test should fix the dispatch table. A type 1 message reaches only `onReceiveNormalMsg`. A type 2 message reaches both the normal and the emoji callback. A scoped type 12 command reaches `onReceiveSystemMsg`. A 4010 error masks the cached content and calls the normal callback with null. It should also check that a reported `BaseEvent` carries the room id, RTC room number, IM room id and uid in the renamed fields. Finally it should check that the delegating members reach the underlying methods, for example that `sendMessage` invokes its lambda on success.